The block that turns on the "isSro" preference is written against short, unclear names: ca.Unit, oa.Function0, pa.Lambda, a b() entry point and a b() setter. It should use the standard Kotlin runtime types and member names like the neighbouring blocks, so callers can run it as an ordinary function and readers can follow it.

Right now SetSroEnabledBlock extends pa.Lambda, implements oa.Function0 and overrides b(). That method calls VpnPrefs.isSro.b(...) with PROPERTIES[7] and Boolean.TRUE, then returns Unit.a. The unclear names hide what the block is. It is a no-argument Kotlin lambda that writes a delegated property. Other parts of the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and probably to the ReadWriteProperty/KProperty API in VpnPrefs. Once that happens, b() no longer overrides anything, and the class itself will fail to compile because it does not implement invoke().

I'll switch the imports and rename the override to invoke(). The setter becomes setValue, and the return becomes Unit.INSTANCE. I keep the raw types, as NoOpBlockSecond does, so no signature changes, although NoOpBlock adds generics. PROPERTIES[7] has to stay the isSro entry, because the index depends on the static order in VpnPrefs. I still need to check that isSro there is a ReadWriteProperty. A test should run invoke() and then assert that isSro reads true and that Unit.INSTANCE comes back.